When a parking space on a level other than the first is picked in the parking section and then quoted, the quote screen opens on the wrong space. It seems to use the development's position among the developments instead of the space that was tapped. The quote should open on the tapped level and space, with that space's list price.

In CotizadorEstacionamiento, after the spinners are populated, the code calls spinnerEstacionamiento.setSelection(posicionDesarrollo). That index is the development's place in its own list, not the chosen unit's place in the level's list of spaces. So it overrides whatever cargarEstacionamientos already selected from the intent. On the first level with small indices this can go unnoticed. On a level like "Azotea" with a single space, the stale index picks the wrong item or none at all. I am going to keep the current selection instead, passing selectedItemPosition back in. That way the preselection from the intent wins, and I don't need a second source of truth. I am not changing how cargarEstacionamientos chooses the unit; that logic still needs a look if it goes wrong on other levels.

The test in EstacionamientosIDTest switches pagerNivelUnidad to the second page and taps the map near a space. It checks that lblNombre1 reads "Cajón 3". Then it clicks Cotizar, builds the quote activity from the started intent, and asserts spinnerNivel is "Azotea", spinnerEstacionamiento is "Cajón 3", and precioLista is 110000.0. Those three values tie the level, the space and the price to what was tapped.